The watch feed's agent context provider still builds its context hint and snapshot with the old argument names. Those names no longer match the shared hint and snapshot contract, which the chat and circle-home providers are also moving to. The provider needs to follow that contract.

Separately, the watch feed has no way to say which signals the user can actually see. It reports only how many items are loaded, and that count includes items scrolled far off screen. The agent needs to know which feed signals are on screen right now, where each one sits in the feed, and how much of each is showing. This has to work whether the feed is laid out as a waterfall grid or as a plain list, and header cells must not be counted as signals.

Today the provider builds its hint with `activeSurface` and `availableActions`. It builds its snapshot with `session`, `page`, `target` and `pageData`. The other providers each use their own names for the same slots: the chat provider uses `pageScopeKey`, `capabilities`, `contextBinding`, `targetObject` and `extra`, and the circle-home provider uses `identifiers` and `capture`. The shared types are settling on `scopeKey`, `supportedActions`, `binding`, `focus` and `payload`, so this provider has to switch to them. The values themselves stay the same. The payload still carries `loadedCount`, whose own comment says it counts every loaded item rather than only the visible ones. That is the visibility gap I want to close.

For visibility, I read the layout info of the lazy state directly, so I don't depend on item callbacks. The feed can be a staggered grid or a list, and the two states expose different shapes. A grid cell has an `IntOffset` and an `IntSize`, so I use `offset.y` and `size.height`. A list row has plain ints for offset and size. So I write one entry point per state type, and both feed a single clipping helper. Keeping one overload per state is better than trying to unify the two layout-info types.

The helper measures the part of each item that falls between `viewportStartOffset` and `viewportEndOffset`, floors it at zero, and divides by the item's height. A zero or negative height returns 0.0 so it never divides by zero. Lazy indexes below `headerCount` are headers. Subtracting `headerCount` and looking the result up with `getOrNull` drops those headers, and it also drops trailing rows such as a loading footer. The index I report is the position in the feed's signal list, not the lazy index.

Whoever uses this still has to pass the header count that matches how the feed is actually built. Those call sites still need a look.

Tests should cover these cases:
- a fully visible item gives 1.0
- an item cut off at the top or bottom gives its exact fraction
- an item entirely outside the viewport gives 0
- header and footer cells are skipped
- a zero-height item gives 0.0